The drawer menu no longer matches the navigation contract that the hosting activity implements, so its item handler does not build. Picking a menu entry should again close the drawer and open the screen. News feed and Videos should stack on the back stack, and Prediction should clear it first.

The item listener in MenuFragment calls navigator.closeDrawer(), addFragment for the feed and popular entries, and showFragment for the prediction entry. The navigator interface that MainActivity implements now has setDrawerInteractive (documented as closing the drawer), showFragment (adds a screen on the back stack) and replaceFragment (clears the back stack and shows a screen). closeDrawer and addFragment no longer exist. Keeping the old showFragment call for prediction would also change its meaning: it would stack instead of reset.

So I map by intent, not by name. closeDrawer becomes setDrawerInteractive. Feed and Videos go through showFragment. Prediction goes through replaceFragment, and its inline comment needs the same rename. The null checks on navigator and context stay as they are. One thing needs a look: replaceFragment returns early when the back stack is empty, so choosing Prediction from the bare home screen may do nothing. A test should open each menu entry and check the resulting back stack depth.